The goods status pages in the seller shop management screen are registered with the wrong fragment manager. Their tabs (on sale, removed, sold out) should belong to the status fragment that hosts them, as the CEO goods screen's already do. The shop test should still find the on-sale list and check the request it sends.

SellerShopMgmtStatusFrm builds its SellerShopTagPagerAdapter with getFragmentManager(). That means the nested status pages are added to the activity's manager even though the pager lives inside a fragment. The proper fix is getChildFragmentManager(), so the pages belong to the status fragment. Once that changes, the shop test's lookup via pageList(goods, R.id.view_pager, 0) stops working. It searches the activity's support manager for the "android:switcher:" tag, and the pages won't be there any more.

SellerCeoShopTest already has a private statusPageList helper that goes through findFragmentById(R.id.content).getChildFragmentManager(). Rather than copy it, I'll move it into SellerTest as a protected static that takes any FragmentActivity, then delete the CEO copy and its now-unused imports. The shop test then calls statusPageList(goods, 0) and still asserts one row. The existing asserts still pin down the request: Status "1" and CompanyID "c1" go to GetPageByStatus.